The ConnectToCamera screen's view model can't be obtained through Hilt the way it is declared today. Its injected constructor is not enough, and the same holds for the other screen view models. The app needs these screens to get their view models from Hilt so they can be built and run.

ConnectToCameraViewModel has an @Inject constructor that takes ExternalNetworkRepository, an @ApplicationContext Context, SharedPrefsHelper and more. The class itself carries no Hilt marker, though. Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel, so asking for this one through Hilt has no binding. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already gives us. The other view models (CameraFiles, FAQ, AppSettings, LanguageSelection, EditWifiNamePassword, CameraInfo, Login) get the same treatment. The app module and its activities or fragments probably still need a check for @HiltAndroidApp and @AndroidEntryPoint.

While I'm in this file, getAccidentProcedureUrl calls sharedPrefsHelper.get("accident_procedure_pdf_url") without a type argument. That probably doesn't infer cleanly, since the result only feeds an elvis expression, so I make it get<String>. The empty-string fallback for a missing URL stays as it is. A test should confirm that the view model resolves through the Hilt factory and that getAccidentProcedureUrl returns "" when the key is unset.